The database helper's methods for reading removed and collected questions are named inconsistently. Removed questions use a "get…By…" style, while collected questions use "queryCollections…" and "clearCollections". Calling code in the removed-questions and collected-questions screens reads unevenly, and it is easy to reach for the wrong helper. I want one consistent naming scheme for these per-chapter, per-subject and clearing lookups, with every caller updated to match. What each screen shows, and what the clear action deletes, must stay exactly as it is today.

In this removed-questions activity, the loading code calls `db.getDeletedByChapter(chapter, km, cartype)` for chapters "1" to "4" in the first pass. It calls it again for chapter "6" with "B2" when the preference code is "2", and for chapter "5" with "A1A3" when the code is "4". For code "3" it calls `db.getDeletedByCartype(km, "DEF")`, which has no chapter argument. The later reload block works the same way: it fills examinations8 through `getDeletedByCartype` for code "3", and for every other code it queries chapters "1" to "7" by chapter. The collected-questions screen does the equivalent work through `queryCollectionsByChapter`, `queryCollections` and `clearCollections`.

The trouble is only naming. The same two query shapes, "one chapter for a subject and cartype" and "everything for a subject and cartype", have different verbs and nouns depending on whether the list is removed or collected. I am settling on a parallel pair for each list. For removed questions that is `queryDeleted` for the chapter form and `queryDeletedByKm` for the chapter-less form. For collected questions it is `queryCollected` and `queryCollectedByKm`, and the clear becomes `clearCollectedByCartype`. I am renaming outright rather than adding new names beside the old ones. Keeping aliases would leave two ways to call each query, which is the inconsistency I am trying to remove.

Behaviour has to be unchanged, so every call site keeps its arguments byte for byte. That covers the stale cartype value used for chapters 1 to 4 in the first pass, which the existing comment describes. It covers "A1A3" being passed for code "4" while the field becomes "A1". It covers the "DEF" lookup for code "3", and the reload block assigning cartype before it queries. I am not touching how cartype is resolved or when it is read. Any question about that ordering is separate from this rename, and mixing the two would make regressions hard to attribute.

The helper class itself has to rename its methods, keeping their bodies and SQL intact. The clear action in this activity, which the existing comment says is driven by cartype, probably calls a removed-questions clear method. It still needs a look so it follows the same scheme if it has a matching name. The collected-questions screen's call sites change alongside this one. I also need to search the rest of the project for any remaining callers of the old names, since a missed caller will simply fail to compile.

A test should pin down, for each preference code (null, "", "1", "2", "3", "4" and an unknown value), that the renamed queries return the same lists per chapter as before. It should also confirm that the removed and collected clear actions still delete the same rows for the resolved cartype.